Screen-adaptation and dp-to-pixel conversion still go through the old DisplayUtil helper in com.zy.mvvm.utils. Several call sites use different names for the same conversion: dpToPx, dp2px, and an unclearly named a. Callers like AchievementShareActivity should use the shared base screen utility instead, so that conversions behave consistently and the old helper can eventually be dropped.

AchievementShareActivity calls DisplayUtil.adaptScreen on itself in onCreate. For the first variant only, it sets a 30dp top margin on tvPraise1 through DisplayUtil.dpToPx. Elsewhere in the module the same helper is reached as dp2px, dpToPx, or an unclear method a. That makes the conversion look like several different operations and ties these classes to com.zy.mvvm.utils.

I'll point the import at com.galvevio.base.util.ScreenUtil and call its adaptScreen and dpToPx, keeping the same arguments and values. I'm not writing a local wrapper or keeping both imports, because the goal is one conversion entry point. The other callers move the same way, mapping dp2px and a onto dpToPx. Those include LiveBeginMissionSelectLayout, InfoViewManager, LiveBeginMissionItemView, ResultViewManager, ShareAchievementView and ScreenDownloadCenter.

I still need to check that ScreenUtil.dpToPx accepts both int and float dp, including 0.5F and negative values like -25. I also need to check that its rounding matches the old methods, since fractional margins could shift by a pixel. adaptScreen should be confirmed to do the same activity-level adaptation as before.

A test should pin down that the first-variant praise margin still comes out at 30dp in pixels on a known density.